Call sites name the step that attaches an SVGA tag to a Glide SVGA request differently: `thumbnailUrl`, `loadThumbnail`, and `applySvgaTag` on the builder. The value is a key, not a thumbnail. One name, `cacheKey`, should be used everywhere so the calls read correctly.

In FateMeetingDialog the SVGA background request chains `asSvgaResource().load(url)` with `.thumbnailUrl(url)`, passing the same URL again, then `skipMemoryCache(true)` and the `SVGAImageViewDrawableTarget`. On `SvgaRequestBuilder` the method that takes that string is `applySvgaTag`, which only hands it to `SVGAExtensions.setSVGATag`. Nothing about the value is a thumbnail, so "thumbnail" in these call names is misleading and clashes with Glide's own thumbnail idea.

I'm renaming the builder method to `cacheKey` and switching every call site to it, here and in `EditInfoPickerDialog`. New helpers, such as the fragment loader in `SvgaUtils`, use the same name. I'd rather have one name than keep aliases, which would leave the same confusion in place. Other callers still on the old names need a project-wide search. The argument stays the URL and the rest of the chain stays unchanged. A test should check that `cacheKey` still sets the SVGA tag to the given string and returns the builder.